The painter state resolver is out of step with the image-loading API it calls. The execute result, the error result type, the painter conversion call and the no-branch precondition helper have all changed. The resolver needs to compile against the current API and keep producing Success and Error painter states.

Today the resolver runs the model either scoped through ScopeRunner.runScoped or directly via options.execute, and casts the result to ImageOutcome. It then matches on ImageSuccess and ImageError. In both branches it builds the painter with ImageResults.toPainter(image, model.request, 1). For any other outcome it calls Preconditions.failNoBranch() and returns null. The surrounding API has moved on. The result is now ImageResult, the error variant is ErrorResult2, toPainter expects the model itself rather than model.request, and the fallback helper is Preconditions2.noWhenBranchMatched(). So I update the cast, the error branch type, both toPainter call sites and the fallback call.

I keep the control flow as it is. The scoped and unscoped choice, the null-safe handling of request.image in the error branch, and the null return on an unmatched outcome all stay. Other call sites that pass model.request to toPainter probably need the same change and should be checked. A test should pin down that a success yields Success with a painter. It should also pin down that an error with no image yields Error with a null painter, and one with an image yields a non-null painter.